The comment-editing screen still calls the old helper names for text-length measurement, dip-to-pixel conversion, hiding the soft keyboard and reading the logged-in user's id. The rest of the app is moving to the consolidated utility and preferences API, so this screen is out of step with it. It needs to use the same helpers as the other screens while behaving exactly as before: the same length limits and toasts, the same rating checks, the same button padding, and the same logged-in identifier sent with the comment.

The submit handler hides the keyboard with AppUtil.hideKeyboard. It measures the comment with StringUtil.getTextLength and rejects anything under 4 or over 256 in those units. It then requires all four ratings to be non-zero and checks the network. Only then does it start CommentSubmitTask, passing the ratings as float strings in fourth, third, second, first order along with UserPrefs.getUserId. The submit button gets 10dip of vertical padding through DensityUtil.dipToPx. Other screens, such as DetailActivity and the various tasks, now read the identifier through UserPrefs.getMemberId and use StringUtil2. This screen is the odd one out, and the old names are probably going away.

I'll switch to StringUtil2.getDisplayLength, DensityUtil.dip2px, AppUtil.hideSoftInput and UserPrefs.getMemberId rather than keep the old names alive as aliases. Two names for the same logged-in identifier invite drift. DetailActivity already decides whether to open this screen by checking that getMemberId is non-empty, so submitting under getUserId would mean the gate and the request could read different values. I'll update the explanatory comment so it names the new length unit, keeping its point that this is not String.length().

The risky part is semantic equivalence. getDisplayLength has to count in the same units as getTextLength. The toast says "不能小于2个字" for a threshold of 4, which suggests wide characters count double. That needs a look in StringUtil2 before I rely on it. In the same way, dip2px should round like dipToPx did, and hideSoftInput should accept the same context argument. The order of the checks, the message text, the 4..256 bounds and the rating argument order must not change, because reordering the ratings would put scores in the wrong fields. Any remaining callers of the old names elsewhere also need updating, and the old helpers can go only once nothing else uses them.

A test should pin down the boundaries in display units: a comment just below 4, exactly 4, exactly 256 and just above 256. It should confirm that each failure shows only its own toast. It should check that a zero in any rating blocks submission. It should also check that CommentSubmitTask receives the memberId value, matching the identifier DetailActivity checks before opening this screen.